In the IFC schema interfaces, each version-specific nested Instance class names the interface it implements by the bare name Ifc2x3, Ifc4 or Ifc4x3. Inside those nested scopes the bare name can be unclear or bind to the wrong interface. Every Instance should clearly implement its own entity's version interface.

In IfcVirtualElement, each nested version interface, such as Ifc2x3, extends both the parent entity's matching interface (IfcElement.Ifc2x3) and IfcVirtualElement itself. Its Instance class then says "implements Ifc2x3" with no qualifier. Those supertypes probably bring their own member types named Ifc2x3, Ifc4 and Ifc4x3 into scope. So the simple name likely competes with inherited names instead of plainly meaning the enclosing interface. Depending on how lookup resolves, this is either a compile-time ambiguity or a silent binding to the parent entity's interface. Either way, readers can't tell which interface is meant.

The fix is to write the owning entity into the name: IfcVirtualElement.Ifc2x3, .Ifc4 and .Ifc4x3. I could rename the nested interfaces instead, but that would break every caller. The same pattern appears in IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcAxis2Placement2D and other entity interfaces, so all of them get the same treatment. A test should check that each Instance is assignable to its own entity's version interface, for example that new IfcVirtualElement.Ifc4.Instance() is an IfcVirtualElement.Ifc4.